The bind-device settings screen crashes when the user backs out of the scan screen without a result, because no result intent comes back. It also wrongly reports a device as unbound when the returned status string is exactly seven characters long. Both should behave correctly.

Right now onActivityResult calls data.getStringExtra("Code") with no check, so a cancelled or empty return from the scanner, where data is null, throws a NullPointerException and takes the screen down. I'll return early when data is null. I could check resultCode instead, but the crash is the null intent itself, and an early return leaves et_deviceid untouched. A non-null intent with no "Code" extra would still give setText a null string. That probably clears the field, which I'm leaving alone.

The status check reads the flag with statusStr.substring(6, 7), which only needs seven characters. The guard, though, is length() > 7, so a status string of exactly seven characters is skipped and the bound flag is never saved. Changing it to >= 7 matches what substring actually needs. Tests should cover a null intent returned to onActivityResult, and status strings of six, seven and eight characters with a "1" at index 6.